The poll card binder no longer builds against the current feed, poll and view-holder APIs. It still refers to old names: the polldata completion and error callbacks, a property-style poll active flag, and view-holder fields for the loading indicator and the title, created and expiry labels, none of which match what those classes expose today. The vote click listener and click binder are moving to the new names at the same time. The binder needs to compile and behave as before. That means the same results-only fallback for inactive or missing polls, the same spinner handling, and the same header text.

Right now the binder fills the poll header through `titleLabel`, `createdLabel` and `expiryLabel` on the holder. It toggles `loadingView` when a poll turns active or when it falls back to results-only. It reads `poll?.isActive` as a property. When checking an active poll it passes `PollCheckFunction`, `PollErrorCallback` and a `polldata.PollCheckCompleteAction` into `oc.b_2`. It also imports `polldata.PollResultsErrorCallback`. Those names no longer line up with the holder, the poll entity or the feed package, so the file has to follow them.

The holder now offers `title`, `dateLabel`, `expireDateLabel` and `spinnerContainer`. The vote click listener already reads `holder.spinnerContainer` as its vote indicator, so the binder should toggle that same view. Otherwise the two would drive different indicators. The poll entity exposes the active state as a function, so the check becomes `poll?.isActive()`. The `?: false` stays, so a poll missing from the cache still renders its choices in results-only mode. For the results error callback I will import `app.feed3.PollErrorCallback` under the alias `PollResultsErrorCallback`. That way any later use of the old name in this file keeps compiling without touching each call site. Renaming those uses directly would also work, but the alias keeps the change small, and the other files here use the same import-alias style.

The completion slot of `oc.b_2` gets `TaskRunner(activeCallback, 1)` in place of `PollCheckCompleteAction(activeCallback)`. What the `1` selects is unclear to me. It is probably a mode that picks the completion behaviour, and I still need to check that it ends the check the way the old action did, so that `activeCallback` is told the check finished. This is the one spot where behaviour could drift silently, so I want to confirm it before relying on it.

The rest of the binder keeps its logic. `onPollActive` still posts to the main handler, shows the spinner and clears the choice card's click listener. The results-only branch still hides the spinner and reads the poll from `pollCache`. Both header-binding paths still call `renderChoices` with `pollId!!`, so a card without a nid still throws, as its comment says. The collaborators change together with this file. `PollVoteClickListener` and `PollClickBinder` now take `PollItemBinder` as owner and `PollController.VoteStatusCallback` as the vote response type. Any code that builds them from this binder should pass matching types, and I should look at the call sites once everything compiles.

A test should bind a card and check that `title`, `dateLabel` and `expireDateLabel` carry the title and the formatted created and expiry dates. It should check that a poll missing from the cache renders results-only with `spinnerContainer` gone. It should check that `onPollActive` makes the spinner visible and removes the card's click listener. Finally, it should check that completing the active-poll check through the new completion runner reaches `activeCallback` the same way it did before.